Duplicating a choice group (checkbox/option widget) gives a copy that looks and behaves differently from the source. Its style text, label, top and bottom margins, column layout and combo/popup display are lost. A checkbox in a third, partial state also reads as false and toggles the wrong way. The check box is misplaced when bottom-aligned. Copies should match their source, and any non-zero state should count as checked.

The copy constructor ChoiceGroup(ChoiceGroup f) copies spec.binding, checkState, hasCellColor and compact. It does not carry over spec.styleText, labelText, marginTop, marginBottom, columnLimit, columnMajor, comboMode or popupMode, so a copy falls back to whatever defaults those fields have. I'll copy each of them from f next to the binding, the same way the existing fields are copied. The check state is an int, and getValue with a data model already treats any non-zero state as index 1. The plain boolean branch, though, compares against 1, so a state of 2 (probably an indeterminate state) gives false. Both toggle paths in onClick also compare against 1, so clicking a state-2 box sets it to 1 instead of clearing it. I'll change those three comparisons to != 0 so they match the data-model branch.

In getCheckBounds, the bottom-alignment case (8) extends the bottom by -delta+pad.y. That pushes the box outward by the padding when it should be inset, so the sign of the padding term needs to be negative. Tests should confirm that a copy keeps the label, margins, column settings and modes. They should show that state 2 gives true and toggles to 0. They should also check that the bottom-aligned check rectangle sits pad.y above the bottom inset.